The tab pager on the root screen can only be driven by tapping tabs, both in the tests and in the README's start command. A user swipes between pages too, and nothing checks that a swipe brings the next page and makes its route current. Swiping by one page should be possible in the start command's actions (swipe:left and swipe:right) and covered by a root-screen test.

The root-screen test exercises splash, Home, drawer, tabs, the exit dialog and a channel tap, but never a swipe. The start command's act method handles back, submit, type and the rest, but no swipe. The existing tab test already relies on one behaviour: the categories tab scrolls back to "View All" only when it is reached from another route. That makes a good probe. If I swipe once from the start, "View All" should disappear, and a tap on التصنيفات should bring it back. That only works if the swipe really changed the route to "channels", not just the visible page.

I want one ScreenReader.swipe(activity, left) helper that both the test and StartApp call, with "swipe:left" mapped to true. The test should wait about 100 ms on the main looper after the swipe so the page settles. It should then check that "View All" is absent, and that it returns after the categories tab is clicked. The start command's Javadoc also needs the new action documented.